Tapping the settings gear on the Mine tab does not lead to a working settings screen: the app has no such screen. Users need one place that shows whether microphone and camera access are currently allowed, and that lets them open an explanation for voice, album and camera access. From there they should be able to jump to the system's app settings to change a permission. The Customize, Feedback and Help entries on the same tab should keep opening their screens as before, with Help still showing its help content and title.

Today `MineFragment.onClick` opens the settings, customize, feedback and help screens through `startScreen`, building each intent from a hard-coded class-name string. A string target compiles whether or not the class exists, and no settings activity exists in the project yet. So the gear's failure only shows up at runtime, and what happens then depends on how `startScreen` handles a missing target, which I still need to check. I am adding `SettingsActivity`, which reads the RECORD_AUDIO and CAMERA permission states in `initData`, and `PermissionDescriptionActivity`, which takes a PERMISSION_TYPE extra.

I will switch all four entries to class references (`Intent(requireContext(), X::class.java)`) so the compiler catches a missing or renamed screen. I will also launch them through the host activity's `startActivity` instead of `startScreen`. Help already wraps its launch in `activity?.let` and puts TYPE 0 and the localized `more_help` title on the intent. It keeps that and now calls `it.startActivity`. The other three use `activity?.` as well, so when the fragment is detached nothing starts instead of failing. I should check whether `startScreen` did extra work, such as transitions, that these entries would now lose.

Tests should tap `img_setting` and confirm the settings screen opens with allow or disallow text for voice and camera. Each of the voice, album and camera rows should reach the description screen with type 0, 1 or 2 and the matching title. An unknown or missing type should show the error toast and close. Customize, feedback and help should still open, and help should receive TYPE 0.